The activities carry a lot of casts that do nothing: findViewById results cast to View, Parcelable results from bundles cast to their target type, and list items cast to Parcelable before being put in a Bundle. These casts add noise and IDE warnings without changing behaviour. The casts should go, with no change in behaviour, to make the code easier to read.

In PersCenter, the four layout fields are filled with findViewById wrapped in a cast to View. Those fields are probably declared as View, so the cast does nothing. In the crop result branch (case 3), the Bundle's "data" parcelable is cast to Bitmap into a local bmp, and the code then assigns that local to head after declaring avatorbase. I can assign getParcelable straight to head and drop both the local and the cast. getParcelable is generic over its return type, so inference gives Bitmap from head's declared type. The null check on head stays as it is.

The same cleanup applies in ReportChoose, ReportPacActivity, ReportLisActivity, OrderingList, CardItemShow and ListCardDel. Where the casts to Parcelable go away, the android.os.Parcelable import becomes unused and should be removed. Removing the putParcelable casts compiles only if the list element types implement Parcelable, which I should confirm. Nothing should behave differently, so a clean build plus a quick check of the crop flow and the card and report navigation should be enough.